ObjectDescriptorMapper and its sibling classes depend on cryptic single-letter helper types such as L4.l_2, K4.b_2 and K2.c_2. That makes the descriptor code hard to read and maintain. They should use the standard Kotlin runtime types instead, with the mapping behaviour left as it is.

ObjectDescriptorMapper is a singleton function object. It casts its argument to a String and null-checks it under the name "it" through K2.c_2.h. It passes strings of length 0 or 1 through unchanged and wraps longer ones, so "a/B" becomes "La/B;". The base class L4.l_2, the interface K4.b_2 and the helper K2.c_2.h are unclear names. Their roles match Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, so I point the class at those directly. It already overrides invoke with one argument, so only the supertypes and the null check change. The constructor still passes arity 1.

Renaming the opaque types in place would leave them duplicating what kotlin.jvm.internal already provides. The same swap has to happen across the sibling classes too. The two-argument lookups move to Function2 and rename j to invoke, and A4.o_2.a becomes Unit.INSTANCE. A test should pin that a null argument still throws, that "" and single-character strings come back unchanged, and that "a/B" maps to "La/B;".